The chat contacts panel and related composable lambdas use unclear function types, such as `Es.gXA_2`, `Es.o` and `Es.h_2`, for their renderer interface, their callbacks and their remembered click and event handlers. Because of this, ordinary Kotlin lambdas and Compose slot APIs cannot be passed in or received without conversion, and the code is hard to read. These classes should instead use the standard Kotlin function types of the matching arity throughout. Rendering, click behaviour, the `kind` selection by constructor argument order, and handler reuse across recompositions must stay exactly as they are.

Today `ContactsPanelLambda` implements `Es.gXA_2`, a two-argument renderer type. It takes its `callback` as `Es.o` and casts remembered values to `Es.h_2` for the click handler and to `Es.o` for the search bar's event handler. The class picks its `kind` from constructor argument order. Kind 0 draws the toolbar action button. Any other kind draws the search bar, and that branch builds a kind-0 instance for the actions slot. The logic is fine. The problem is the types: they are unclear names that stand where a two-argument renderer, a one-argument callback and a no-argument action belong. Anything typed as a standard Kotlin function cannot flow through these fields and casts as is.

The fix is to type every one of these against the standard interfaces. The renderer becomes `kotlin.jvm.functions.Function2`, the callback and the event handler become `Function1`, and the click handler becomes `Function0`. I will write the names fully qualified. That leaves the import block alone and avoids any clash with same-named types the file may already import. I am not wrapping the old types in adapters. That would add an extra layer around every slot lambda and keep the unclear types in the public constructors, and the point is to drop them. The sibling classes `ComposableBuilderLambda` (moving to `Function3`), `ContactsTextFieldLambda` and `ChatContentLambda2` get the same treatment so that the callbacks passed between them share one type.

The casts are the risky part. `(Function0) onClick` only succeeds at runtime if `LambdaDispatcher` really implements `Function0`. Likewise `(Function1) onEvent` needs `EventMapper` to implement `Function1`. Both classes probably still implement the old types, so they have to change with this class, or the first click or search event will fail with a ClassCastException. The sibling classes rely on the same thing: `ScreenActionInvoker`, `MatchDetailEventSender` and `UiStateAction` must implement `Function0`, and `EventMapper` must implement `Function1`. I still need to check each of those.

The receiving APIs also need a look. `n0.kAg_2.i` has to accept a `Function2` body and `j2_2.o` has to take a `Function0` as its first argument. `SearchBar.SearchBar` has to take a `Function1` in the position where `onEventAction` goes. The entry method also matters. If the existing override is not named `invoke` with `Object` parameters, implementing `Function2` will not compile until it is renamed. The `Function1` type has to match whatever the callers of the constructors pass, so those call sites need checking too.

Behaviour must stay the same. The remember keys stay unchanged: in kind 0 the handler is rebuilt when `composer.v(chatConnection)` or `composer.fxa(function1)` reports a change, and otherwise reused. In the search-bar branch, the `kAg_2.i` keys -1724108463 and -541875728 stay distinct. The actions slot still gets `this.enabled` and `this.colors` through the kind-0 constructor. Since only static types change, none of this should move.

A test should build both constructors and assert that kind 0 comes from the boolean-before-colors order and kind 1 from the other order. It should also check that the instance is a `Function2`. A composition test should pass a plain Kotlin lambda as `callback`, click the action button and confirm the lambda fires with the view model. It should also confirm that the search bar's event handler forwards to the callback. Finally, recomposing with the same `callback` and view model should reuse the remembered handler, and replacing either one should produce a new handler.